Archiving a paid quote from a client's profile should only hide it, but it does not seem to survive a trip back to the Home dashboard. After archiving, the quote must stay stored and keep its archived state. With "Show archive and empty quotes" turned on, the client's profile must list it and offer "Restore quote", which brings it back. Paid work must never silently disappear.

The flow I care about: a finalized quote that is locked, approved and paid is archived from the client profile through the "Archive quote" button and its confirmation. The user then backs out twice to the Dashboard. My suspicion is that the Dashboard's setup check, which runs on reaching Home, treats the archived quote as something to clean up or rewrite. The record then loses the quote or its archived flag, so there is nothing left to restore. The fix probably belongs in that check: it has to leave archived quotes alone, paid ones included, rather than rely on the archive action saving them somewhere else. I still need to look at exactly what the check prunes. Related views may filter archived quotes too, and I should confirm that hiding them is only a display choice and not a deletion.

The test has to follow the real path, not call the manager directly. It saves a paid quote for Ann Smith, archives it through the UI, and navigates back twice before checking that the ROUTE_DASHBOARD test tag exists, which is why UiTestTags is imported. It then asserts that the stored quote is still there with isArchived true. Next it turns on showArchivedClientsAndQuotes in the registry settings, reopens the profile, taps "Restore quote" and asserts isArchived is false. That covers both halves: the quote survives the dashboard, and it comes back.